The online-user panel of the live class does not build against the project's current helpers. Its view lookup goes through an unclearly named activity method, its list-cell callbacks no longer match the list interface, and it uses an old density conversion. The panel should compile and behave as before so the launcher's "Live: online users" entry can open it, show rows, and fold and unfold at the same widths.

OnlineUserPanel is the base that LiveOnlineUserPanel extends, and the launcher job builds it from a course detail. Today findView delegates to activity.Xb, a method whose name is unclear; the base activity's findView probably has the same generic, cast-at-assignment contract, so I'll call that and keep the javadoc about the ClassCastException. The panel implements the list-cell interface through createView and bindView, but that interface probably now declares createCellView and bindCell. Because both carry @Override, they fail to compile until renamed. Their bodies stay the same. createCellView still inflates an OnlineUserHolder, which tags the view with itself. bindCell still skips any view whose tag is not an OnlineUserHolder, and skips bindUserRow with it. I'll rename rather than add adapter shims, since nothing else should call the old names.

The fold toggle sets dragLayout's width from DensityUtils.toPx(530) when folded and toPx(900) otherwise. I'll switch both to DensityUtils.scale with the same values. I still need to confirm that scale converts dp to pixels the way toPx did, or the panel's widths change. Other callers of the old names across the project need a check too. A test should open the launcher entry and check that rows bind through bindCell. It should also check that folding and unfolding give the scaled 530 and 900 widths.